The session endpoint's login and validate calls have parameter names that do not match what they send. The first boolean is called basicIntegrity but is sent as the SafetyNet CTS profile match, and the second is called integrityProfileMatch but is sent as basic integrity. The free-form parameter pair is described as logcat data, though it now carries a migration value. In the session manager's validate wrapper, the names (imei, phoneService, timezone, driverLanguage, driverVersion) bear no relation to what they carry. Callers can easily pass the wrong values, so the names should say what each argument really is.

Right now sessionDriver, sessionDriverByPhone and sessionValidate each take two Booleans and then a name/value string pair. Each passes the first Boolean through Utils.wrapBoolean into "device_safetynet_cts_profile_match", and the second into "device_safetynet_basic_integrity". The names are the other way round: the first is called basicIntegrity and the second integrityProfileMatch. The trailing pair is called logcatParam and logcatData, and the Javadoc says logcat data goes under a name the caller chooses. Anyone reading the signature would think basic integrity comes first and that the pair carries logs. Neither is true.

The wrapper in the session manager is worse. Its sessionValidate takes imei, phoneService, timezone, driverLanguage and driverVersion, and forwards them in that order as the endpoint's token, the two SafetyNet flags, and the name/value pair. So "imei" really arrives as the header token, and "timezone" lands in the basic-integrity field. That only works because the types happen to line up. A caller who trusts the names could pass a real IMEI where the token is expected.

I could swap which argument feeds which addParam, to keep the current names and make them "correct". But that would quietly change what every caller sends, because callers pass by position and already produce the values in the order the wire mapping expects. It is better to keep the mapping exactly as it is and rename the parameters to match it. The first Boolean becomes ctsProfileMatch and goes to the CTS field. The second becomes basicIntegrity and goes to the basic-integrity field. The pair becomes migrationParam and migrationValue, and the Javadoc says migration value. The positional order, the endpoints, the headers and the HTTP methods all stay as they are: POST for the two login calls and GET for validate, with the X-ET header still removed and the token header still added where they are today. The call sites pass the same arguments in the same positions, so the request contents should come out the same.

I rename the same way in all three endpoint methods so they read alike. In the session manager I rename to token, ctsProfileMatch, basicIntegrity, migrationParam and migrationValue. The forwarding call then reads one-to-one with the endpoint signature. The gcmId lookup from preferences stays as it is. The hash prefix comment in sessionDriverByPhone has nothing to do with naming, so I don't touch it.

Other callers of sessionDriver and sessionDriverByPhone, and of the manager's sessionValidate, probably also use local names built on the old meanings. These still need a look. Renaming the parameters doesn't break their compilation, but any caller that works out its arguments from the old names may already be passing values in the wrong slot. Each one needs checking, so that the value it means as CTS match really sits in the first Boolean position. The migration pair may come from a helper still named after logcat, and that name should probably change too.

A test should build each request with distinct values and check the recorded params. It should pass true as ctsProfileMatch and false as basicIntegrity, then assert that "device_safetynet_cts_profile_match" and "device_safetynet_basic_integrity" get the matching wrapped values, not swapped. It should also check that the migration pair shows up under the caller's chosen key with the given value. For the manager, a test should confirm that the token reaches the endpoint's token header and that the other arguments arrive in the same positions.